The orderly-charging setting rows register their callbacks through setter functions such as setOnExpandChange and setOnValueChange, and the fragment wires the rows the same way. The callbacks should instead be plain assignable properties (onExpandChange, onValueChange, onExpanded), consistent everywhere these views are used.

Today OrderlySetMaxPowerView hands its expand row a lambda through setOnExpandChange, which calls applyExpandState, and gives its slider a lambda through setOnValueChange, which calls onSliderValueChanged. The sibling views for target SOC, current SOC, departure time and battery capacity use the same setter style, and WallBoxStartOrderlySettingFragment calls setOnValueChange on each layout and setOnExpanded on the battery capacity, departure time and max power layouts. I want these to become Kotlin function-typed properties that callers assign. In Kotlin that is the idiomatic form, and it makes the callback readable and replaceable in one place, instead of each view carrying a separate setter method.

The expand row, the slider and the orderly setting views all have to expose these properties, so every call site moves to assignment together. In the target SOC view I am also switching the initial collapse from the expend property to setExpend(false), the way the other views already do it. Assigning a property replaces the old handler rather than adding one. That probably matches the old setters, but I still need to check it. The properties are probably nullable, and a view has to cope with firing before anything is assigned. A test should pin down that an expand toggle and a slider move each call the assigned lambda once with the right value, and that reassigning drops the old handler.